The static `inflate` and `bind` factory methods in ActivityCarWallpapersBinding each declare a local `defaultComponent` that is read from `f_2.a` and never used. They also import two unclear `androidx.databinding` types just for that. The factories should read only what they pass on, so the class compiles cleanly against the standard data binding library.

Right now each of the three static factories does the same thing first. The two `inflate` overloads and `bind(View)` each assign `f_2.a` to a local `d defaultComponent`. Then each delegates with an explicit `null` component, so the local is dead. The only effect is a static read of `f_2.a`, plus the class depending on the imports `androidx.databinding.d` and `androidx.databinding.f_2`. Those names are unclear, and probably nothing else in this class needs them. I'll drop the three locals and both imports. I'm leaving the delegation to `inflate(..., null)` and `bind(view, null)` as it is, since the calls and their behaviour do not change.

The same pattern sits in the other binding classes, such as ActivityMainBinding, CarDetailLayoutBinding and the single-item layout bindings, so I'll clear them in the same pass. The ad manager is also being moved onto the real AdMob types in the same pass. Any remaining uses of `d` or `f_2` elsewhere still need a look before those types can go. A check only has to confirm that the module compiles and that each factory still returns a binding for its layout.